The splash ad views still use field names copied from the interstitial views. The base splash view holds its owning main view as mInterstitialMainView. The image splash view names its image mInterstitialImageView. The HTML splash view and the splash main view have similar names. Anyone reading or extending the splash code is pointed toward the interstitial feature, which makes it easy to mix the two up. The splash classes should use splash or neutral names throughout, with no change in behaviour. Layout, click handling, rotation handling and cleanup should stay exactly as they are.

Right now SplashImageView keeps its CustomImageView in a field called mInterstitialImageView. It reaches its owning SplashMainView through the inherited protected field mInterstitialMainView. In initView it creates the image and wires it and mAdMainLayout as ad-click targets through that main view, without the action flag. It then adds the layout at index 0. updateView sizes the image to the main view's width and height and loads the image path from storage. onConfigurationChanged recomputes the ad size and switches the image to match-parent. It also adjusts the action layout padding and caps the button width at the main view's width. onDestory calls the base first, then destroys, recycles and nulls the image. None of this is broken. The trouble is that every name says "interstitial" in a class that is plainly a splash view.

The cause is the base field. BaseSplashView declares mInterstitialMainView and takes an interstitialMainView constructor argument. Every subclass inherits that vocabulary. I will rename it to mSplashMainView, along with the constructor parameter, and then every subclass has to follow. That includes SplashImageView here, SplashHtmlView, SplashImageAndTextView and any others that read the field. The SplashImageView constructor already takes a parameter named splashMainView, so it only needs the field references updated.

For the subclass's own view I prefer a short neutral name, mImageView, over something like mSplashImageView. SplashMainView also holds child fields, and I plan to rename its mInterstitialImageView to mSplashImageView. If the CustomImageView inside SplashImageView had the same name, a reader moving between the two classes would confuse the image widget with the whole splash view. For the same reason the HTML view's CustomWebView becomes mWebView.

This is purely mechanical, so the risk is a missed reference. Because the base field is protected, I need to search the whole project for mInterstitialMainView, including any other splash subclasses. Java will not flag a stale name that happens to resolve to something else, so shadowing is worth checking. No subclass should declare a field that could silently hide the renamed base field. Another thing still to check is whether any reflection or string-based lookup relies on these names. That is probably not the case, but it needs a look. The comments mentioning the image and the main view stay accurate after the rename, so they stay as they are.

The edge cases are the existing null guards. updateView only sizes the image when the main view is non-null. onConfigurationChanged needs both to be non-null. The base onDestory nulls the main-view field before the subclass frees its image. Those guards and that ordering must survive the rename unchanged, because the subclass reads nothing from the main view after super.onDestory. The button width rule also stays the same. It caps the width at the main view's width only when that width is positive and the scaled width is larger.

Behaviour should be identical, so testing is about regression rather than new logic. A test should check that a SplashImageView built on a SplashMainView still routes image taps to the ad-click handler. It should check that after updateView the image layout params match the main view's dimensions. After a configuration change they should be match-parent, and the action button width should not exceed a positive main-view width. After onDestory, repeated destroy calls should not throw, since the image reference is cleared. A clean compile of the whole module is the main check that no old name survived.